Several callback and click-listener branches start by reading a constant from the activity class, such as SearchCreateJancodeProductActivity.DEFAULT_TAB_INDEX or WriteExperienceActivity.DEFAULT_REQUEST_CODE, into a local that nothing uses. This is noise that hides what each branch does. The branches should keep their behaviour without these dead reads.

In ActivityRunnable, the branches for cases 1 and 2 cast the target to the activity. They then assign SearchCreateJancodeProductActivity.DEFAULT_TAB_INDEX to i2 and WriteExperienceActivity.DEFAULT_REQUEST_CODE to i3 before the null-parameter check. Neither local is read again in those branches. The same pattern is repeated in the other listeners and callbacks that touch these activities. Each read is a static field load with no effect on what the branch does. It probably only causes class initialisation, if the field is not a compile-time constant. I still need to check that the activity is already loaded at these points, and it should be, because the code casts an instance of it just above.

The plan is to delete the unused locals and nothing else. Renaming them or commenting on them would keep the clutter. I will leave the constants themselves in place, because other code may reference them. That still needs a search before anything more is dropped. The remaining files with the same pattern need the same cleanup. A test should check that each case still does the same thing: the focus handling for WriteExperienceActivity and the binding null path for the search activity.